When a Java crash dump is uploaded, the app name and version go raw into the upload URL path. Names or versions that contain spaces, slashes or other reserved characters produce a malformed path. Uploads for such apps can fail or be filed under the wrong path. They should be escaped so every app uploads to its correct location.

The upload URL is built by joining mErrorUrl, the app name, the app version and a timestamped ".dmp" filename with slashes. An empty name falls back to "Unknown" and an empty version to "0.0.0". Non-empty values go in unescaped. A space, slash, "?" or "#" in either value corrupts the path or splits it into extra segments. The query part, built by getUrlStrs and the dmpfilename parameter, already goes through UrlEncode. So I'll reuse that helper for the two path segments and not write a new escaper.

UrlEncode is probably form-style encoding, which turns spaces into "+". In a path segment "+" is a literal plus, so I replace it with "%20". A literal plus in the input should already come out as "%2B", so the replace shouldn't touch it, but I should confirm what UrlEncode wraps. The fallback values stay unencoded, which is fine since they need no escaping. A test should check that a name with spaces yields "%20", that one with a slash stays a single segment, and that empty inputs still give "Unknown"/"0.0.0".